Error dialogs across the app are raised through an unclearly named helper, b_2.k0, which sits under the android.support.v4.media.session package. Readers cannot tell what these calls do or why media-session code is involved. Every call site should instead go through a clearly named dialog utility.

In SalesRepBinder the loading-error branch shows the progress button, hides both image views, and then calls b_2.k0 with the activity, the localized "sales_rep_loading_error" text, null, and one more argument. The helper name says nothing about its job, and the import path points at media-session code, which has nothing to do with dialogs. The same call appears in many other places: subscription details, voucher clicks, the scanner queue, account settings, bookmark conversion, session broadcasts, department saving, and cost-centre checks. Sometimes it is imported and sometimes written fully qualified. So this is a project-wide rename and not a change to one file.

I will point every caller at DialogUtils.showErrorDialog in the dialogs package. It takes the same four arguments: a context, the message, and two click listeners that can be null. Each call site only changes its target, and the arguments stay exactly as they are. I prefer this to wrapping b_2 locally, because a wrapper would leave the unclear name in place. I drop the b_2 imports and add the DialogUtils import. Before switching, I still need to check that showErrorDialog really accepts the same argument types, including both listeners, and behaves like k0. A test should confirm that the sales-rep failure path still shows the localized error with the same view visibility as before.